The spaces list shows only one space even when the organization has many. The paged query behind `getAllSpaces` should return every non-deleted space with a valid mesh ID for the given category and organization, newest sequence first, so users can see and manage all their spaces.

The `getAllSpaces` query selects `*,MIN(roomId)` from `groupTable` with no GROUP BY. In SQLite, an aggregate without GROUP BY collapses the whole filtered set into a single row. The filters on deleted, meshId not in (0,65535), category and organizationId are applied correctly, but the result always has at most one row. That is why the paged list shows a single space, and why ORDER BY sequenceNo DESC has nothing to sort.

The smallest fix that leaves the select list and the mapping to `GroupDetails` unchanged is to add GROUP BY rowid before the ORDER BY. Each row then forms its own group, `MIN(roomId)` just equals that row's roomId, and every matching row comes back in sequenceNo order. I could drop `MIN(roomId)` instead, but I don't know what depends on that extra column, so I keep the change narrow. One thing still needs a check: `groupTable` must be an ordinary rowid table, not WITHOUT ROWID. A test should insert several spaces, plus deleted rows, mesh 0 and 65535 rows, and rows from other categories or organizations. It should then assert that exactly the valid spaces are returned, in descending sequenceNo order.